On the Create Playlist screen, the list of songs to pick from does not follow the library as it loads. If the library is still filling in when the screen opens, the new songs are missing or stale. The rows should track the library's current contents.

Right now the Create Playlist editor reads `viewModel.libraryList` into a local `songs` at the top of the composable. It hands that captured value to `items(...)` inside the `EditorScaffold` content lambda. If `libraryList` is a Compose state-backed property, probably a snapshot-backed list that gets reassigned as loading progresses, the read happens in the outer scope. The list content can then keep using whatever value was captured, so the rows don't reflect a library that is still loading. Moving the read into the list content fixes this, since the lazy list recomposes when the state changes.

I'll drop the local and pass `viewModel.libraryList` straight to `items`, keeping `key = { it.id }`. I'll also add a short comment so nobody hoists it back out. `selected` and the `indexOfFirst` lookup stay the same. A test should open the screen while the library is empty, then populate it, and check that the rows appear with correct selection indices.